Each time the legacy client-info response is cached, the previous client details, contact details and address are left in the local database next to the new ones. The stale rows pile up, and readers have to guess which row is current. Saving client info should leave only the latest client details.

Right now saveClientInfo runs inside a transaction. It parses ClientDetails, plus the nested ClientContactDetails and its address, and stores them. Only the client's meeting rooms and audio conferences replace what was cached before. The details tables just keep growing. That is why callers such as the settings test query by ClientId, order by Id descending and take the newest row. That workaround is fragile, and the old contact and address rows stay orphaned.

There is only ever one cached client, so the simplest fix is to clear clientDetailsDao, clientContactDetailsDao and addressDao at the start of the same runInTx, before inserting. Deleting by client id would be more work and is probably not needed here. It would also miss the orphaned contact and address rows unless I traced them through the links. Doing the deletion inside the transaction keeps a failed parse from wiping the cache. I should check whether anything else relies on keeping more than one details row. The KDoc needs rewording. The settings test can then use loadAll().single(), check that its clientId matches, and keep the assertions on last name and city.